The VOD player listener, like several other classes in the player and catalog code, makes its null checks and string comparisons through a helper class with short, unclear method names. Readers cannot tell what those calls do without looking them up. I want these calls replaced with the standard Kotlin runtime checks under their full, descriptive names. Behaviour must not change: series autoplay, the ready state and the playback error message should all work exactly as they do today.

In the listener, each place that uses the status TextView first checks `vodActivity.status` for null. When it is null, the code calls `s2.g.h("status")` and then `throw null`. This happens in the ready branch and twice in the error path. The series autoplay check compares the current media's category with "series" through `s2.g.a`, which is null-safe because `currentMedia` may be null. I plan to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` instead. Those names say what happens, and they probably carry the same semantics the helper had. I use fully qualified names here. `VodFocusListener` imports `Intrinsics`, so either style works, but I am not adding an import for a handful of calls. The trailing `throw null` stays, because the Java compiler cannot know that the call always throws.

The same rename covers the other classes. In those classes the `checkNotNullParameter` calls take the value first and the name second, and the captured `failed` and `items` fields become `Ref.BooleanRef` and `Ref.ObjectRef`, read through `.element`. A test should confirm three things: a finished "series" item that has a next episode still advances, a null `currentMedia` or a non-series category does not, and a playback error still shows "Erro ao tocar: " followed by the error code name with the status made visible.